The application class exposes its model and WeChat app id under short, unclear aliases (s1, s0, e0) alongside the descriptive accessors. Callers such as the BLE task, WeChat entry screens and live room use these aliases. Drop the aliases so every caller reads through the descriptive names.

In FastBleTask, buildUserToken, the granted-info query and isAuthorized all go through app.s1(). That method only forwards to getZhiyueModel(), so behaviour is identical either way. The name just tells a reader nothing. Since the application class is getting rid of s1, s0 and e0, every caller has to move to getZhiyueModel(), getWxAppId() and getInstance(), or it won't compile.

I could keep s1 as a deprecated forwarder, but that leaves the unclear name around. Removing it lets the compiler find every remaining caller. I'm pointing the calls straight at getZhiyueModel() rather than the getModel alias, so there is one canonical call. None of the logic changes: the user token is still "+" plus the user id, and the authorization check still requires status 1 and at least one device name. The WeChat tests should switch to getZhiyueModel() and keep passing unchanged, which confirms the behaviour is the same.